In the product tagging "no results" row, the choice between the normal no-results title and message and the invalid-catalog message is only made when a row view is recycled. A freshly inflated row ignores whether a catalog id is present and shows whatever the layout defaults to. So the first time the row appears, users can see the wrong message. The row should reflect the catalog state every time it is displayed, whether its view is new or reused.

Right now getView in NoResultsRowAdapter puts the visibility logic in the else branch of the `view == null` check. On the first call it inflates the layout, builds a NoResultsHolder with the title, message and invalid-catalog TextViews, and sets it as the tag. Then it returns without reading the Boolean item. Only when a non-null view is passed back in does it fetch the holder from the tag and apply the visibilities. With false, title and message are hidden (8, GONE) and the invalid-catalog view is shown (0, VISIBLE). With true, the reverse. The comment at the top even describes this as if it were intended, but in effect the initial render depends on the XML defaults.

The fix is the usual holder pattern: create the holder only when inflating, then always fetch it from the tag and bind the data. I'll close the null-check block after setTag and move the holder lookup and the visibility branches out of it. Both new and reused views then go through one binding path, and the top comment needs to say so. I'd rather not copy the visibility code into the inflate branch, because two copies could drift apart. I could also set the visibilities from the freshly built holder directly, but reading it back from the tag is simpler and costs almost nothing. Both branches set all three views explicitly, so a recycled view cannot keep stale state.

Edge case: `item` is cast to Boolean and unboxed, so a null item would throw. That was already true for reused views, and now it also applies on first inflation, so the callers probably need a look to confirm they always pass a non-null Boolean. A test should inflate a row with a null convert view for each Boolean value and check the visibilities. It should also reuse a view across the two values to confirm they toggle correctly.